The same helper for registering a broadcast receiver that only accepts this app's own broadcasts is copied privately into several classes, including AudioNotificationManager. Keep one shared version so the Android 13 not-exported behaviour stays consistent and is maintained in a single place.

Today AudioNotificationManager has a private static registerNotExported that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and the plain two-argument form otherwise. It uses this to register notificationReceiver on the application context. AudioContentManager, PublishDynamicSocialActivity and HomeBaoliaoFragment each carry an identical private copy. Four copies invite drift: if one copy's version check or flag changes, receivers would behave differently across screens.

I am moving the method into DeviceUtils as a public static and calling it from each site. DeviceUtils already imports Context and Build, so it needs only the BroadcastReceiver and IntentFilter imports. Behaviour at each call site stays exactly as it is, on both sides of the TIRAMISU check. After the move, the Build, BroadcastReceiver and Context imports in these classes may be unused, and that still needs a check per file. A test should confirm that the flag is passed on API 33 and above and that the two-argument call is used below it.